JSON parsing is reached through several differently named accessors to a holder object. Those entry points take an unconstrained class argument and return an unchecked type, so a mismatched class compiles. Screens should parse objects and lists through one consistent, type-checked entry point.

Today GsonJsonConverter implements JsonConverter with parseObject and parseList typed as taking Class<*> while returning T? and List<T?>. Because of that, nothing ties the class passed in to the type the caller receives. A caller can ask for WebChoosePhotoResult and assign the result to something else, and the comment in parseObject admits the cast is unchecked and only fails where the result is used. Call sites across the screens also reach the parser by different paths: INSTANCE.getJsonUtil(), getGson(), Companion.getInstance(), INSTANCE.get(), getParser(), getJsonHelper() and parser().

I'll tighten both converter methods to take Class<T>, so the compiler binds the class to the result. The JsonConverter interface probably needs the same signature change so these overrides still match. Other implementations and callers also need a look.

Separately, I'm moving the screens onto the holder's static fromJson and fromJsonList, and switching the imports from jsonutil to json. fromJsonList maps null input to an empty string, and its doc comment promises an empty list for empty input. A test should pin that down, and should also check that a real array parses into typed elements.

There is one behaviour difference in AddAlveLorActivity. The voice result there now goes through fromJson, which calls gson.fromJson directly, so whether a parse failure still reaches its catch of JsonParseException needs checking.